The withdraw page in the wallet misbehaves in two situations. If the user has no bank card, or a card number too short to take the last four digits from, the answer that loads the wallet and card info fails while it is being handled. If the session has ended, the password-status answer arrives without its map, and handling it fails the same way. In both cases the page should stay as it is instead of erroring. With no card on file, pressing confirm should still prompt "请选择提现银行". The wallet test should cover both situations.

NewMyMoneyActivity loads two things. The first answer carries a map with the wallet balance, the limit and the card. The handler sets mTip and mBank_card_id, then builds bandinfo and the tail-number labels by calling substring on map.getCard() from length minus 4. A null card throws, and so does a card shorter than four characters. The second answer is InterfaceHome. Its handler reads map.isIsPayPassword() straight away. When the session has ended the map is probably null, so that call fails. Either error happens inside the RxNoHttp subscriber, so the test can't see it as a crash. It probably only shows up as a logged throwable under the "RxNoHttp" tag.

I'll guard both handlers with early returns. In the card handler, the check goes after the balance, tip and card id are set and before any substring work. That way the balance text still shows with no card, and the card labels stay empty. I prefer this to wrapping the handler in try/catch, which would hide real bugs. I also prefer it to defaulting the card to an empty string, which would still leave the substring to fail. In the password handler, a null map means mMIsPayPassword keeps its current value.

For the test, I'll extend w2WithdrawChecksTheAmountAndAsksForAPasswordFirst. I keep the OAActivity so I can open the withdraw page again. I remove every bankCards row for user 1 and reopen the page. Pressing confirm should then give the toast "请选择提现银行". That probably depends on mBank_card_id being empty when there is no card, which I still need to check. Next I blank user 1's token so the session ends, and open the page again.

The cost of the RxNoHttp swallowing is that a plain assertion wouldn't catch the bug. So I'll add a helper that scans ShadowLog entries for the "RxNoHttp" tag and looks for a logged throwable whose stack trace has a frame in the given screen's class. The test asserts that no such failure happened for NewMyMoneyActivity. Matching by class-name prefix also catches the anonymous inner observers. I'll also add a small pullDown helper that calls autoRefresh on the refresh layout, for other screens later.